Button construction in GoldCounter (and similar UI classes) is cluttered with raw ArrayList casts on cached sprite data and redundant float casts in position maths. These hide the real types and bury the layout intent. Clean them up without changing positions or behaviour.

GoldCounter builds buyGoldButton by fetching ItemData.spriteCache.get(ItemData.indexOfScene("button_jinbi")) and casting the result to a raw ArrayList before passing it to MenuPanel. Probably spriteCache is now typed so that get already returns the list type MenuPanel expects. If so, the raw cast is noise and only weakens type checking. I still need to confirm that typing across the project. The x position also wraps screenWidth and spriteU.getWidth() in explicit float casts. Those are unnecessary, because subtracting the 180.0f literal already promotes the expression to float. Integer subtraction first gives the same value as float subtraction for screen-sized ints, so the position does not move.

Once the cast goes, the java.util.ArrayList import is unused and should go too. The same cast pattern appears in SettingsScreen, RewardPanel, SkillShopScreen and GameView, including boxed Integer.valueOf keys. I'll clean those the same way. The build compiling without the casts is the main check. A layout test could confirm that buyGoldButton still lands at x − 50, y + 40.